The lazily created shared FirebaseAnalytics instance and its lock sit in the `tracking` package, while the helpers that build the event bundles sit in `analytics`. Click listeners such as the level hint dialog, the settings screen and game navigation reach into both packages just to log one "view_item" event. We want analytics code in one place, under `analytics`, with every caller pointing there. This is a pure reorganisation: the same events, the same item ids and the same single shared instance must be kept.

In the hint confirmation flow of LevelClickListener there are two branches: enough coins (`getCoins() >= gameType.hintCost`) and not enough. Each one does the same thing first. It reads `tracking.AnalyticsHolder.instance` and, if it is null, takes `tracking.AnalyticsHolder.lock`, checks again, and creates the instance from `appcore.ServiceApp.getDefault()` after `checkState()`. It then builds a bundle through `analytics.AnalyticsBundles.createItemBundle` with "hint_popup_confirm_success" or "hint_popup_confirm_failed" and logs "view_item". The holder and the bundle builder live in different packages, and that split is what I want to remove.

I am pointing every reference at `analytics.AnalyticsHolder`. That covers the initial read into `current`, the outer null check, the synchronized lock, the inner check, the assignment, and the final read into `firebaseAnalytics`. The lock and the field have to come from the same class. If one site still locked on the old holder while writing the new one, two threads could each create an instance. So every site moves as a whole, not piece by piece.

The repeated lazy-init block suggests pulling it into one accessor. I am leaving that for later so this step stays a mechanical rename with no change in behaviour. The same block appears in SettingClickListener and twice in NavClickListener, and probably in more places. I need to search the whole project for any remaining `tracking.AnalyticsHolder` references, and remove or forward the old class so nothing keeps a second copy of the singleton. It is also worth checking that `instance` on the holder is still declared the way double-checked locking needs, since the declaration moves with it. The unused `current` and `application` locals stay as they are.

A test should fire the hint dialog's confirm button in both cases. With enough coins (including an exactly equal balance) it should log "view_item" with item_id "hint_popup_confirm_success". With too few coins it should log "hint_popup_confirm_failed". The settings feedback and the navigation restart and next clicks should keep their item ids too. Across several clicks, and clicks on different screens, the holder should return one and the same FirebaseAnalytics instance.